In the member popup test, the add-friend step only waits for some confirmation dialog to show up. It never checks what the dialog says. If the wrong message appeared, for example an error in place of the friend-request notice, the test would still pass. The test should assert that the dialog shows the expected friend-added message.

Right now the test taps btnAddFriend on MemberDetailPhotoActivity and waits for a ConfirmDialog with `await(() -> shown(ConfirmDialog.class))`. It throws the result away. Then it checks through the server's my.friend call that minsu is the first entry in the list. So the backend effect is covered, but the user-facing feedback is not: any ConfirmDialog would satisfy the wait. I want to keep the awaited dialog, look up its R.id.tvDialogContent TextView, and compare that text with viewer.getString(R.string.dialog_msg_47). That resource is probably the add-friend confirmation text.

I compare against the string resource, not a literal, so localisation edits don't break the test. Another test uses a dialogSaying helper in AppTestSupport to find a dialog by its text. Here, though, I already have the dialog from shown(), so reading tvDialogContent directly is simpler. It also gives a clearer failure message when the text doesn't match. The server-side assertion stays as it is.